The Robolectric test classes each carry their own private copies of the same small UI helpers: going offline, tapping a list row, typing into a field, clicking a button and reading a text. The copies have drifted apart. Two of the "go offline" helpers cannot bring the network back, while a third can. One row tap clicks a child view instead of the adapter's view. I want one shared set of these helpers on the common test base, so every test goes offline and online, taps, types and reads in the same way.

Today MyAppTest, DetailScreensTest and UnlistedScreensTest each define their own helpers. The offline(main) in MyAppTest and DetailScreensTest only sets the shadow ConnectivityManager's active NetworkInfo to null, so no test using them can go back online. UnlistedScreensTest's setOnline keeps the old NetworkInfo in a static field and restores it. Its row tap calls performItemClick with list.getChildAt(position), which is probably null for rows that are not laid out. MyAppTest's tap asks the adapter for the view, which works whatever is laid out. The type, click and text helpers are near copies of each other, and DetailScreensTest's send inlines the same steps.

I am moving one version of each into AppTestBase. Offline takes a Context and a boolean "offline". When going offline it saves the active NetworkInfo into a private static field. When coming back it restores that saved value. Calling it with false before any true call would set a null network, since nothing has been saved yet. That matches today's setOnline, so I keep it simple. For the row tap I keep the adapter-view form, since it does not depend on layout. I also add text(View, int) beside text(MainActivity, int), because DetailScreensTest reads fields from views that are not the top fragment's view.

Then the callers change. offline(main) becomes offline(main, true), and setOnline(main, x) becomes offline(main, !x). UnlistedScreensTest's own tap wrapper calls the shared tap. send uses type and click. The duplicated imports go away. The existing tests are the check: notConnected alerts, the tv_no_internet notice, and UnlistedScreensTest's offline, then online, then offline sequence for the stored abstract image should all behave as before.